Call sites across the app start audio and video calls by passing bare integers to `VippieApplication.makeCall`, with 1 meaning audio and 2 meaning video. Comments such as "// 1: audio call" are the only thing that explains those numbers. This is easy to get wrong and hard to read, and the compiler cannot catch a wrong or out-of-range value. Every caller, including the contact screen, messages, voicemail, push notifications and the tests, should name the call mode it wants instead of passing a number.

Right now the contact info screen starts calls from four places: the free-call and free-video buttons for a SIP login, the video button for a phone number, and the phone-number audio call. That last one is skipped when the result is wanted for a transfer. Each place calls `VippieApplication.makeCall` with a literal 1 or 2, and a comment next to it explains the number. The same convention shows up in `RegularContactEntry`, `MessagesActivity`'s own `makeCall`, the voicemail activities, `PushNotificationActivity` through `makeCallFromPushNotification`, and several tests. Because the parameter is probably just an int, any value compiles.

I'll use the `Settings.VideoCallMode` type from `com.jalvatra.settings` and pass `AUDIO` or `VIDEO` at each site. Here that means importing `Settings` and replacing the four literals. A typed mode makes the intent clear at the call site. If the `makeCall` signatures take that type, the compiler will reject stray numbers. I prefer reusing the existing settings type over adding new int constants, because constants would still let any int through. I'm leaving the "1: audio call" and "2: video call" comments in place for now, although they describe the old numbering and may be worth removing later.

The `makeCall` and `makeCallFromPushNotification` signatures, and anything downstream that still branches on 1 or 2, need a look. Whatever was mapped from 1 must now come from `AUDIO`, and whatever came from 2 from `VIDEO`. `VideoCallMode` may have other values, and I need to check how those are treated. The existing tests (calls log, messages during a call, pick number, unknown user) already place audio calls, so they should keep passing with `AUDIO`. A useful extra test would place a call with `VIDEO` and assert that the call starts with video, which would lock in the mapping.